The rewards screens can crash. It happens when a check-in push flag is set but there is no stored check-in object to build the congratulations dialog from. It also happens when an invalid check-in amount is entered and no card is selected yet, because the validation toast tries to show the card's minimum amount. Separately, receipt photos are redirected to the external cache folder even when the camera folder already exists. These paths should degrade gracefully with no crash. Receipts should keep using the existing camera folder whenever it is there.

On resume, when a user is logged in, the activity checks SHARED_PREF_IS_CHECKIN_PUSH_RECEIVED and then calls checkIfUserAuthorized, which is supposed to fill mUserCheckinObj. The dialog then calls mUserCheckinObj.getPayloadMessage() with no guard. If the flag is true but nothing usable was stored, that call dereferences null. I'm adding a null check on mUserCheckinObj as the last term of the condition. Because of short-circuit order, it runs after checkIfUserAuthorized has had its chance to populate the field. Putting the check earlier would test the field before it is filled and would always skip the dialog. With no stored check-in, no dialog is shown. Whatever else the branch does with the flag is something I still need to look at.

In the amount-entry handler, both the else branch and the catch block build a toast from mCurrentCard.getMinCheckinAmt(). The catch is meant to absorb bad input, but if mCurrentCard is null the catch itself throws. I'm guarding both toasts inline so they fall back to an empty suffix. The user still sees the valid-amount message without the number. A shared helper would be tidier, but two inline ternaries keep the change small.

For the receipt directory, cameraFolderCreated only becomes true when mkdirs actually runs and succeeds. If _dir already existed, the flag stays false and the code wrongly switches to getExternalCacheDir(). The fix is to fall back only when the folder was neither created nor already present. Tests should cover four cases: the push flag set with a null check-in object, with no crash and no dialog; both invalid-amount paths with a null card; the pre-existing folder being kept; and a missing, uncreatable folder falling back to the cache directory.